Several UI test classes each carry their own copy of a helper that walks the main window's menu bar to find a menu item by its text. The copies have drifted: some throw AssertionError, one throws IllegalArgumentException, and one returns null. The lookup should live in one place, and a missing item should fail the same way everywhere.

Right now ReportJobsTest, PalletJobsTest, PackagingJobsTest and SessionFileTest each have a private menuItem that loops over window.mainPanel.menuBar, its menus and their items, and matches on getText(). ShippingJobsTest inlines the same loop inside menu(). FileJobsTest has item(), which returns null, so its callers have to assertNotNull, and one caller calls doClick straight on the result. PackagingJobsTest throws IllegalArgumentException where the others throw AssertionError("no menu item " + text). The duplication comes from every test needing the lookup while nothing on the window provides it.

I'll put one public menuItem(String) on MainWindow, next to the existing lookups. It will keep the null-item guard, since separators come back as null from getItem, and throw AssertionError when nothing matches. That keeps the behaviour of the majority of the copies. Each test then calls window.menuItem(...), and the unused JMenu/JMenuItem imports go. ShippingJobsTest and FileJobsTest still use JMenuItem as a local type, so that import stays there. FileJobsTest also drops its assertNotNull. A shared test base class would be an alternative, but SessionFileTest uses a static helper taking a window, so a method on the window fits every caller. The existing tests that click real menu items already exercise the method.